The disease search screen's hook methods have names that say nothing true about what they do: the method that reads the incoming search key and starts a search is called as if it showed an empty state, and the methods that supply the hint text, result adapter, click handler and search request are named after loading panels and settings. Anyone reading or extending the search screens is misled. The methods should carry names that match their roles, with behaviour unchanged.

Today DiseaseSearchFragment overrides showEmpty, but that method actually reads "searchKey" from the arguments, defaulting to "", and starts a search only when the keyword is not empty. It fills the box through setKeyword and fires requestSearch. Four more methods are just as badly named. showNextStep returns the search_disease_hint string, isLoadingVisible builds the DiseaseSearchResultAdapter, hideLoadingPanel returns the item click listener, and openSettings builds the global search observable with type "DISEASE" plus pageIndex and pageSize. The names give the reader no clue to the contract with BaseSingleSearchFragment. I rename them to initData, getHintResId, createAdapter, createItemClickListener and getSearchObservable, and switch the two calls to setSearchText and startSearch(keyword). The base class already calls initData() and has setSearchText.

Because every method carries @Override, the abstract declarations in BaseSingleSearchFragment probably have to be renamed at the same time, or the build breaks. Any other subclasses of that base still need a look, so their overrides can be renamed as well. Behaviour must stay the same. The keyword field is still set before the search starts, because getSearchObservable reads it to build the URL. A missing key or an empty key still triggers no request. A test should check two things. First, a non-empty searchKey fills the edit text and sends exactly one DISEASE search with that keyword. Second, absent or empty arguments send none.